The media and file helpers (bitmap-to-file saving, thumbnail generation, Base64 conversion, album loading, canonical-path lookup, safe string conversion) and the feedback details screen all log through the FAQ base module's logger. That ties the file and media code to the FAQ base utilities only for error logging. I want these helpers to log through a logger that belongs with the file and media code. Tags, messages and the return values on failure should stay exactly as they are, so the behaviour and log output are unchanged while the dependency on the FAQ base logger goes away.

Right now every catch block in these helpers calls FaqLogger.e from com.huawei.phoneservice.faq.base.util. In BitmapFileUtils, the save method logs the IOException message and still returns the File, which may be empty or partial. The Uri-copy method logs "file size N is" followed by a boolean that says only whether the file is empty, at five points. It also logs FileNotFoundException and IOException messages and the errors from closing the streams and the file descriptor. The other helpers follow the same pattern. They use the "model_medias" tag or their own tags such as "LoadAlbumObservable" and "FeedDetailsActivity", then return "" or null, or call notifyError.

The only link the media and file helpers have to the FAQ base module is that logger import. I plan to swap each call to FilesLogger.e with the same tag and message arguments. I could call android.util.Log directly, but that scatters the logging decision across many files. Going through one logger class keeps a single place to adjust output later. Classes in the unnamed package need no import. Classes in the feedback packages import unnamed.FilesLogger. BitmapFileUtils currently has no logger import after the old one goes, so I need to confirm it resolves FilesLogger, probably because it shares that package.

FilesLogger has to cover every call shape in use. Most calls pass a String tag and a String message. FileUtils.getCanonicalPathOrEmpty passes a String and an IOException, so the logger needs a Throwable-accepting overload, or that call has to be adapted. The messages come from getMessage(), which can be null, so the logger must accept null messages without throwing. Otherwise a logging call inside a catch or finally block could mask the original failure or change what the method returns. I also need to search the rest of the module for any remaining FaqLogger references in files I have not touched yet.

A test should confirm that the behaviour is unchanged. BitmapFileUtils should still return the File object when writing fails. The Uri and file Base64 helpers should still return "" on any Throwable. The album selection helpers should still return null for an unsupported mode. Each path should now log through FilesLogger with the same tag and text. I also want a check that the module compiles without referencing com.huawei.phoneservice.faq.base.util.FaqLogger.